The shared UI helpers are extension functions on `wa` with meaningless names (`l`, `I`, `H`). Their call sites, such as enclosure download and local network screens, are hard to read and hard to find. They should have descriptive names that say what they do, with behaviour unchanged.

Today `DownloadCoroutine` builds its `EnclosureDownloader` with `wa.l(service.A())`, which just returns the process-wide lazy `OkHttpClient`. It reports failures through `wa.I(service, e)`, which logs the error and shows a long Toast with the error's message. Nothing in those names tells a reader either fact, and the `wa` receiver adds nothing, since the functions never use it. I want to rename them to top-level `sharedHttpClient`, `toastError` and `toastMessage` (for `wa.H`) and leave their bodies alone. I am not folding them into the callers or adding new helpers, because several screens share them.

Every caller has to move together. `LazyFactory` calls `UiReports.l(wa.INSTANCE, context)` from Java, so it becomes `UiReports.sharedHttpClient(context)`. `LocalNetworkCoroutine` uses `wa.I` and `wa.H` in several places. Any other remaining uses still need a search. This is a pure rename. A build plus a check that download errors still raise the same Toast is enough.